Several tests (the store's rewarded video, the interstitial, and the rate box) each take the launcher offline and bring it back with the same few lines. They fetch the connectivity service, stash the active network info, and null it through the Robolectric shadow. The tests should be able to toggle the network with a single call on the test driver, so the tests read plainly and don't drift apart.

Right now StoreTest, InterstitialTest and RateBoxTest each cast game.launcher.getSystemService(Context.CONNECTIVITY_SERVICE) to a ConnectivityManager. Each one saves getActiveNetworkInfo() into a local, calls shadowOf(connectivity).setActiveNetworkInfo(null) to go offline, and later restores the saved NetworkInfo. That pulls Android networking imports and the shadowOf static import into every test that only wants to say "offline" or "online". I'll give GameDriver an online(boolean) method. It keeps the original NetworkInfo in a field so the tests no longer carry that local.

The subtle part is capturing the network. It has to be read before it is first cleared. Otherwise turning it back on would restore null. So I only record it when the field is still null, which also makes online(false) twice in a row harmless. Calling online(true) first still works, since it grabs the current info and sets it back. RateBoxTest still uses shadowOf for started activities, so its shadowOf import probably stays and only the networking imports go. StoreTest and InterstitialTest lose shadowOf entirely. The existing assertions remain the check: "Please Connect to Internet\nAnd Try Again" offline in the store, and an unchanged interstitial timestamp offline.